The annotations screen now runs on the Material bottom sheet and the Google Maps Compose map, but the edit-annotation editor is still written against the old pieces: the app's own bottom sheet state, a LiveData-based annotation state, the legacy keyboard, inset and loading helpers, and a map extension that lives in the same file. It no longer lines up with the annotation view model's current API or the shared compose2 helpers. The editor should build and work on the new stack, with the same opening, saving, dismissing and category picking as before.

Right now `editAnnotationCompose` reads `viewModel.annotationState` through `observeAsState` and returns early until it holds a value. It reads `annotationProperty` as a flow with a null initial value. It passes `userFeedbackState` to the editor and calls `handleLoadingState` and `handleDialogState`. It collects `eventQueue` to clear `editState` and call `onDismiss`. The editor gets keyboard visibility from `isKeyboardVisible()`, passes `viewModel::handleBackPress` as a reference, and hands `viewModel::updateProperty` to the category section. The preview uses `bottomInsetPadding`. The file also holds `MapScreen.observeAnnotationFlow`, which is what pulls in the `app.maps.MapScreen` import.

All of this is tied to the old view model shape and the old helper set. The annotations screen is moving to `BottomSheetMapScreen` under `app.maps2`, which takes `androidx.compose.material.BottomSheetState`. So the editor's `bottomSheetState` parameter has to be that Material type, not `app.bottomsheet.BottomSheetState`. The view model has changed too. `annotationState` is now a StateFlow, so `collectAsState()` without an initial value is enough, and the early return still keeps everything below it from running until a value arrives. The pending property flow is now `updateProperty`, which is why the method the chips call becomes `propertyUpdated`. Feedback lives in `errorState`, and `handleBackPress` now takes a Boolean. For the back action I pass `false` in a lambda. I still need to look at what that flag means in the view model.

For the helpers I switch to what compose2 exports now. I alias `CollectEffect` as `CollectAsEffect` and `HandleViewModelEffects` as `handleDialogState`, so the call sites keep their names. That effects helper probably covers loading as well, so I drop the separate `handleLoadingState` call, but I should confirm that loading still shows. I could write a local keyboard helper, but `WindowInsets.isImeVisible` already answers that question. It needs `ExperimentalLayoutApi`, so the opt-in goes on `annotationEditor` only. The preview only needs a plain 8 dp bottom padding.

I'm moving `observeAnnotationFlow` into its own file under `ui.maps.annotations` rather than rewriting it. Its body stays as it is: it clears markers on every composition, sets the click listener only when there is no overlay, and passes null values on to `showAnnotation`. Keeping it apart means this file no longer depends on `MapScreen`. On the new map, markers come from `AnnotationMarkers` anyway.

Some spots need care. The collector that dismisses the editor now listens to `viewModel.analytics` and clears through `getAnnotationViewModel().clear()`. I have to check that this flow really emits when a save or cancel finishes, or the editor will never close. The chip call now uses `modifier = Modifier`, `label` and `onClick`, which matches the current `categoryChip` signature. Its remembered lambda now sends `AnnotationProperty.TYPE`, while the comment above it still says CATEGORY. That key needs a look against what `propertyUpdated` expects, and the comment should agree with it. `expiresAtChecked` is still remembered without a key, so a different annotation arriving later keeps the first checked state, just as before.

A test should check that nothing after the early return runs until `annotationState` emits. It should check that tapping a chip reaches `propertyUpdated` with that category's value as a string, and that save calls `saveAnnotation` with the current property and checkbox state. It should also check that an emission on the dismiss flow clears the edit state before `onDismiss` is called.